The application keeps a static reference to the most recently resumed activity, and it is never released, so it can point at a destroyed activity and leak it. Separately, the downloads notification channel is shown to users under the literal text "app_name" instead of the app's real name. Both should be fixed.

Today `currentActivity` is assigned in the lifecycle callbacks on every resume, and `onActivityDestroyed` is empty. Once an activity is destroyed, the companion object still holds it, which keeps the whole activity and its views alive and hands callers a dead activity. I'll clear the field in `onActivityDestroyed`, but only when the destroyed activity is the same instance by identity (`===`). Otherwise, if activity B has already resumed before A is destroyed, clearing unconditionally would wipe out a valid reference. A paused activity still stays referenced, and I'll update the KDoc to say that plainly. A test should check that destroying the current activity nulls the field, and that destroying a different one leaves it alone.

The notification channel is built with the hardcoded string "app_name", which looks like an unresolved resource name. I'll pass `applicationInfo.loadLabel(packageManager)` instead, so the channel shows the app's actual label without depending on a particular string resource.